The @NeedPermission annotations in GalleryAlbumActivity and the other activities and fragments spell out permission names as raw string literals like "android.permission.CAMERA". A typo in one would compile fine and fail only at runtime. We want them to use the platform's permission constants so the compiler checks the names.

Right now openGalleryPreviewActivity in GalleryAlbumActivity is annotated with @NeedPermission holding the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The same pattern appears in CropActivity, BaseActivity.writeLogFile and several fragments' openImageLookActivity methods. I'll switch each to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. These are compile-time constants with the same values, so annotation attributes accept them. The strings PermissionAspect receives are identical. That means the existing woven calls through the AjcClosure wrappers don't need to change.

Order matters to me only for readability. I keep each method's existing order, so CropActivity still lists storage first and camera second. There's no new behavior to test. A build confirms the constants resolve, and a quick run of one annotated path, such as opening the gallery preview, should show the same permission prompt as before. Other @NeedPermission uses elsewhere in the project may still need a look.